The download service tests are fragile under Robolectric. Each menu action sends an intent, and every intent currently starts a brand-new PineDownloadService instance. A real Android service would receive all of those commands in a single instance, so the tests don't reflect how the app actually runs. The offline-playback test also waits for the player to become ready or to end, but that never happens in the test environment, so the test doesn't check what it claims to. The tests need to behave like the real service and wait on a condition that can actually occur.

At the moment runSentIntent takes the next started service intent from the shadow context. It then calls Robolectric.buildService with that intent and runs create().startCommand on the result, once per call. A sequence of download, cancel and delete actions therefore goes to several separate PineDownloadService objects, and each one runs its own onCreate, which is probably where the DownloadManager work gets set up. On a device, the later commands would go to the service that is already running. I want one service per test. I'll create it lazily with create() and hand each intent to it through withIntent(...).startCommand(0, 1). The same helper in the settings tests builds a fresh service per intent too, so I'll give it the same lazy, shared controller.

The offline-playback check has a different problem. It waits for STATE_READY, STATE_ENDED or a player error. Robolectric has no audio decoder, so once the downloaded media loads, the player stays in buffering. What the download does prove is that the chapter's duration becomes known. With the server stopped, streaming can't provide that duration. So I'll wait for exo.duration to differ from C.TIME_UNSET and keep the assertion on currentMediaItem's mediaId. The Player import goes away, and Intent is no longer needed here either. I'll drop the assertNull on playerError as well, since it depended on the old wait.

The tests should still show that each menu action reaches the service, now in a shared instance, and that playback uses the downloaded file and not the network.